The task loop code is hard to read and maintain. Its queue, the task type and the buffer fields use opaque names: a_2, e0_2, and fields a, b and c. Anyone reading runNextTask or enqueue has to work out that b is the head index, c is the tail and a is the backing array. The comments also refer to these letters. I want the dispatcher, the exception handler and their tests to use descriptive names throughout. Behaviour must stay exactly the same, including wrap-around and growth of the circular buffer.

TaskLoop keeps pending work in a nullable circular buffer of type a_2<e0_2<*>>. runNextTask reads the head index from b and compares it with c to decide whether the buffer is empty. If it is not empty, it takes the element at head from the array a, nulls that slot and advances b, masking with size − 1. Then it casts the element to e0_2 and runs it. enqueue writes at c and advances it the same way. If c then equals b, it doubles the array. It copies head..end to the front and 0..head after that, then resets b to 0 and c to the old size. The logic is sound, but the single-letter names hide which index is which. The comments carry the whole burden of explaining it.

The fix is purely a naming change. The queue type becomes ArrayQueue with fields elements, head and tail, and the task type becomes DispatchedTask. The imports of e0_2 and v8.a_2 go away, so the queue type probably now comes from app.tasks. That still needs a check in the file that declares it. I keep every expression the same and only substitute names. That includes the mask arithmetic and both copyInto calls, where the second one reads queue.elements and queue.head rather than the local variables. Rewriting the growth step or switching to ArrayDeque would be tempting, but it would risk changing semantics in a change meant only to clarify. The comments that mention "b == c" and "c becomes 8" need to say head and tail instead.

The edge cases are unchanged but worth keeping in mind. head == tail has to keep meaning empty, which is why the buffer grows immediately when an insert fills it. Masking only works if the array length is a power of two, and doubling keeps it one. runNextTask must still return false when the queue is null or empty.

Other code has to follow the same names. The Java test subclasses e0_2 and needs to subclass DispatchedTask. PreHandlerCrashHandler implements t_2, passes t_2.a_2.j as its key and overrides m. It needs to become CoroutineExceptionHandler with CoroutineExceptionHandler.Key and handleException, and its comments need updating too. Any other users of these types probably need the same pass. The existing TaskLoopTest should still pin down FIFO order across a buffer resize when head is non-zero. That is the case where both copyInto calls matter.